The location-based tasks screen needs to line up with the current task service, task adapter and map APIs. It still reads the unused-task count in an outdated way, passes task-list options under names the adapter probably no longer takes, and drives the preview map through single-letter calls whose meaning is unclear. The preview must stay static: no gestures, no my-location button, no map toolbar. A tap should open the full map, and the camera should fit the tasks and the user. The list should show each task's distance and reload when the unused count changes.

Today the fragment observes `taskService.unusedTaskCount` as a property and reloads the list from the location in its arguments whenever a non-null count arrives. The task service now exposes this count through a getter call, so I am switching to `getUnusedTaskCount()` with the same observer body. The same switch is going into the recent-tasks fragment, and I will grep for any other readers.

The `TaskAdapter` construction uses named arguments: `onTaskSelected`, `showFavoriteActionButton` and `onTaskMenuListener`. These probably no longer match the adapter's parameters, which I expect to be `taskSelected`, `showDistance` and `taskPopupMenuListener`. Changing the `true` flag from the favorite button to distance is deliberate. On a location-based list, distance is the useful thing to show. I still need to confirm that the favorite action remains reachable through the popup menu listener. The positional `null` and the other arguments stay where they are, so I have to check that their order still matches the constructor.

The map setup is the part that is hard to read. `map.j().a(false)`, `c(false)` and `b(false)` sit under a comment about switching off the built-in UI controls, but nothing says which control each call targets. I am replacing them with `uiSettings.setAllGesturesEnabled(false)`, `isMyLocationButtonEnabled = false` and `isMapToolbarEnabled = false`, which state the intent directly. In the same way, `map.u { ... }` becomes `setOnMapClickListener`, and `map.k(...)` becomes `moveCamera`. I am keeping the camera logic exactly as it is. With tasks, it fits bounds around the task points plus the user using 100 px of padding. With no tasks, it centres on the user at zoom 16.5. The camera is still set before the listeners are attached. The dashboard's active map gets the matching gesture and my-location change.

A test should check several things. The preview map has gestures, the my-location button and the toolbar all disabled. A map tap launches the user-and-task map intent with the current camera position. A non-null unused count triggers a reload, while null does not. The camera uses the bounds path when a task list exists and the zoom path otherwise. Rows show distance.